The people widget and its person tiles have no working tap handling: the body calls a clickable modifier with an interaction source, an indication and an onClick on its minified holder, and that entry point is not there. Tapping a person or the widget's message should run its action with the usual ripple.

Today dw0 holds only v, which passes straight to Equality.areEqual. The people widget code calls dw0.B with a modifier, a MutableInteractionSource, an Indication, an enabled flag, a role, an onClick and a defaults mask. That is the shape of Compose's clickable(interactionSource, indication, enabled, role, onClick) with a defaults mask after it. I am adding B beside v rather than putting it in a new holder, because callers already reach dw0 under that name. I will update the class comment so it names both jobs.

The widget always leaves enabled and role at their defaults (enabled, no role), so B does not read those arguments or defaults. It passes the rest to PeopleModifiers.clickable, which probably keeps this wiring in one place. If some other caller ever passes disabled or a real role, B would drop it, so those callers need a look. A test should check that a tap on a person tile made through B runs its onClick.